The About screen's item list cannot be exercised in normal builds or tests, because its view model and list fragment go through oddly named lifecycle types and calls. The About screen also cannot be opened from the main menu. Users should reach About from the menu, see the library, animation and product lists on its tabs, and open a library's link by tapping it.

Today the view model keeps its items in a field of type `r`, creates it with `new r<>()`, and publishes each list through `items.l(...)`. These names are unclear. From how the field is used, `r` is probably the mutable LiveData and `l` its setter. I will declare the field as `MutableLiveData<List<AboutItem>>` and publish with `setValue`. I choose `setValue` over `postValue` because `loadItems` is called from the fragment's view creation on the main thread. That way the list is set before the observer needs it, and a test does not have to wait for a posted update. The public `getItems()` still returns `LiveData`. The switch keeps its behaviour: 0 gives libraries, 1 gives animations, 2 gives products. Case 2 has no break, which does nothing because it is last. Any other value still leaves the list unset.

Other code needs the same treatment. `ListFragment` should use `requireContext()`, `getViewLifecycleOwner()` and `getArguments()`, and `LegalFragment` should use `requireContext()`. `MainActivity` needs to start `AboutAppActivity` for `menu_about`. A test should open About from the home menu and check the version text. It should switch between the animations, apps and libraries tabs and check known entries on each. Finally, it should tap the Appcompat row and confirm that an `ACTION_VIEW` intent goes out with that library's license URL.